A member with too little balance should be sent to the wallet screen when trying to rent a car, even if the server returns an empty enterprise flag. Today that case breaks the tap-through, so such users cannot reach top-up. Add a test covering it.

In the car-panel fragment, the low-balance "去充值" action builds a user info for EvAccountActivity by calling Integer.valueOf on UserPrefs.getIsEnterprise(). An empty string there throws instead of launching the wallet. The fix in that fragment is to treat an empty flag as 0, meaning not an enterprise user. In CarBookingTest I want a case where the user is memberType 1, has identityApprove "1" and has isCompany set to "", and I want it to assert that tapping the refusal dialog opens EvAccountActivity.

The gate helper gets in the way. It currently waits until getIsEnterprise() is non-empty, so with an empty flag it would never finish. I could add a separate helper for this case. It is simpler to have gate wait until the stored preference equals the server user's isCompany value. That still holds for the existing tests, where the value is non-empty, and it also covers the empty case. The test should pin that the dialog title is "去充值" and that EvAccountActivity opens.